Saving a sourcing project should leave the order relation records matching the project's current purchase list. Today the save step stores the wrong set of relations, so the relation table probably ends up with duplicates of rows that already exist. This bloats the table and makes the relations unreliable for anyone tracing orders back to sourcing. After a save, each current relation should exist once and stale ones for that list should be gone. Relations for other lists must stay untouched.

In the "save" branch of PsscSrcProjectStatusConvertService, the code builds a needToCreateRelations collection and checks its size. It then passes newRelationInfos to SaveServiceHelper.save instead. So the guard and the save disagree. Whenever anything new is needed, the whole newRelationInfos set gets written. That set probably includes relations that already exist in pssc_order_relation, which means repeated saves pile up duplicate rows. The fix is to save exactly needToCreateRelations. That is the collection the size check already guards, and it is clearly the intended one. I don't want to rework the diffing logic itself; the surrounding computation looks right and only the argument is wrong.

The existing test on project save checks only the status outcomes (B for ended, C for split and demanded). I'm extending it to pin down the relation bookkeeping as well. I add a fourth apply row, gone, and build three relations. The first, kept, links the purchase list to split and should survive. The second, stale, links the same list to gone and should be removed. The third, otherList, points at a different list id and must not be touched, because the relation cleanup is scoped to this project's list. I also assert the exact total row count in pssc_order_relation after the save. That catches duplicate inserts, which the per-record load checks alone would miss. I need to import QueryServiceHelper for that count.